The 意见反馈 (feedback) screen asks the user to type feedback text and shows a submit button. No service accepts feedback text, so tapping submit only shows "感谢您的反馈" and closes the screen, and whatever the user wrote is thrown away. That misleads users into thinking their feedback was sent. The screen should offer only what really works: the title, back navigation, and picking up to three pictures, each uploaded as it is picked. There should be no text field, character counter or submit button.

Today FeedBackActivity binds editContent and tvContentSize. It puts a TextWatcher on the edit field so the counter shows the length out of 300. It routes clicks on iv_title_back, btn_commit and rl_add through one onViewClicked handler. The btn_commit branch warns "请输入反馈内容" when the trimmed text is empty. Otherwise it toasts "感谢您的反馈" and finishes. The text never goes anywhere. Only the picked pictures reach the server, through public/uploadImage and FeedBackPresent. The form promises a submission that does not happen.

Wiring the text to an endpoint is not an option, because no service takes feedback text. So I am removing the text input, the counter and the submit button instead. In the activity, that means dropping the two bound fields and the TextWatcher setup. I also drop the btn_commit entry from @OnClick and its switch branch, along with the imports that become unused (EditText, Editable, TextWatcher, StringUtils). The class comment should say there is no text field and no submit button. In the view binding class, the editContent and tvContentSize lookups go, as do btnCommitView and its DebouncingOnClickListener. The matching cleanup in unbind goes too, and so does the EditText import.

The bindings use findRequiredView, so any id still bound here that is missing from the layout would throw at bind time. The layout also has to lose the edit_content, tv_content_size and btn_commit views, and that file still needs a look. The back button still finishes, and rl_add keeps both its field and its click binding.

The feedback test should check that btn_commit is absent. It should also check that picking a picture adds one adapter item and grows the server's upload directory by exactly one file, rather than relying on a thank-you toast.